The project does not compile against the version of the navigation library it uses. Its direction classes, including the two in DetailNewsFragmentDirections, try to override actionId and arguments as properties, which that NavDirections interface does not accept. The direction classes should build again, and every navigation action should keep its target and pass the same arguments as today.

Right now both private direction classes in DetailNewsFragmentDirections override actionId and arguments as Kotlin properties with getters. The NavDirections we compile against declares getActionId() and getArguments() as methods, so these overrides fail. The same pattern sits in ShowAllFragmentDirections and AcademyFragmentDirections, and those need the same fix. I could bump the navigation dependency to a version whose interface uses properties instead. That probably touches far more of the project than a few overrides, so I'll switch these to method overrides and leave the dependency alone.

The bodies must not change. idNews stays put as a string, with "0" only when the argument is left out and null stored as null. news still goes in through the check on OMNews's type, and if that type is neither Parcelable nor Serializable no key is written. The action ids stay the same. A test should build each direction and check that its action id and bundle keys and values match, including the null and default cases.